On level screen 13, a shot that lands in the cover (the hidden wall over the low bar) does not behave like an ordinary miss. It should simply cost one miss and let the level go on, the same as the other miss zones.

Every miss-zone branch in LevelScreen13 does the same work. It places missMarker next to aimMarker, adds it to the stage, calls remove() on roundIcon and roundIconShadow, and then decrements missesLabel.count. Those two SpriteActor fields are declared, but they are probably never assigned. If so, the remove() calls fail before the miss is counted, and the screen breaks instead of carrying on. The comment says the removal is meant as a harmless repeat on actors that are already off. So the fix is to point those calls at gateCenter and gateSmall, which do exist on this screen, and then drop the unused round icon fields. Guarding with null checks would keep dead fields around. The same pattern repeats in several overlap branches, so every one of them needs the change, not just the cover.

The test starts at level 44 and plays 8 steps. It records the miss count, taps hiddenWall and plays one more step. It then checks that the screen is still a LevelScreen13 and that the count has dropped by exactly one.